The composable lambdas in the carousel's widget content code still talk to the Compose runtime through an opaque composer type, `k_2`, with single-letter calls like `c()`, `r(...)`, `o()`, `d(...)` and `m()`. Nobody can tell at a glance which call checks skipping, which opens or closes a group, or which reads a composition local. Other composable lambdas in the codebase are moving to the public Compose `Composer` API, and this file should match. The goal is readable, reviewable code whose behaviour stays exactly the same. That means the same group keys, the same nesting, the same skip handling and the same rendered spacing.

`WidgetContentLambda` is a `Function2` that switches on an index and renders one of three pieces of content. Case 0 renders expanded content with top and bottom spacing. Case 1 renders tabbed content through `TabsUi.tabbedContent`. The default case renders a story widget through `BraroNorUi.storyV2Widget`. Each branch casts its first argument to `k_2` and checks whether the low two bits of the changed int equal 2 while `c()` returns true. If so, it calls `m()`. Otherwise it does the work. Case 0 also brackets each spacing lookup with `r(key)` and `o()` and reads the spacings through `d(SpacingLocals.spacingsLocal)`.

Nothing here is wrong at runtime. The problem is that the composer API is unreadable. From how the calls are used, `c()` is the skip check, `m()` is skip-to-group-end, `r` and `o` are start and end of a replace group, and `d` is consume of a composition local. The neighbouring files confirm this: they make the same substitutions (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `consume`). So the plan is to retype the casts to `androidx.compose.runtime.Composer`, change the import, and rename each call to its public counterpart.

I am not wrapping the opaque type in a helper or adding an adapter layer. That would only add indirection and leave this file out of step with the others, which call the public `Composer` directly. A straight rename keeps each call site one-to-one with what it was.

The main risk is group balance. Every `startReplaceGroup` must still pair with an `endReplaceGroup` in the same order, and each must keep its key. In case 0 those keys are 1854385824 for the outer group and -673482817 for each spacing read. A careless edit could unbalance the composer or change the group identity, which would show up as recomposition glitches or a runtime crash.

The outer group opens before the full-height check and closes after it. The inner spacing group appears only in the non-full-height branch, so the total group count differs by sheet style, and it must stay that way. The skip condition keeps its exact form, `(bits & 3) != 2 || !getSkipping()`.

The calls that are still opaque, `content.h(...)` and `f_2.c(..., 5)`, stay as they are. The padding mask of 5 and the 48 flags passed to `content.h` must not move. `TabsUi.tabbedContent` keeps its composer2 argument, and `storyV2Widget` keeps composer3.

The shown files change together, and other files probably need the same treatment. Any remaining `U.k_2` imports should be checked once the sweep is done.

A test should pin down several things:
- With the changed bits at 2 and a skipping composer, none of the three branches renders, and each calls `skipToGroupEnd` once.
- Otherwise, case 0 produces zero top spacing for a full-height sheet. For any other style, the top spacing equals the bottom spacing, both taken from `defaultSpacing()`.
- Start and end padding remain 0.
- Case 1 forwards the widget and selection state.
- The default case throws on a widget that is not a `BffStoryV2Widget`, as before.
- A composition under a recording composer shows balanced groups with the same keys as before.